The request code for fetching the user signature, and other live-room request codes, are bare numbers like 600013 and 600006, repeated in every class that sends or handles these requests. Each should be defined once so senders and reply handlers cannot drift apart.

Today UserSigManager passes the literal 600013 to NetworkTools.get for the getUserSig call. Its listener is built per call, so the code is never compared against the reply. TXIMEvent, LiveEmptyActivity, LivePusherActivity and LivePusherActivityV2 are different: they send the same number and then switch on it in onSucceed. LivePusherActivity and V2 do the same with 600006 for initLive, and V2 also with 600021, 600030 and 600027. If someone edits one copy and misses another, a reply falls through its switch without any error.

I'll put named constants in the existing Api utility, such as GEN_USER_SIGN_ID and INIT_LIVE_ID. Each must keep exactly the current value, 600013 for the signature request, or routing breaks. UserSigManager doesn't depend on the value, but I'll switch it as well so every sender of the request uses the one name. A test should confirm that the signature and room-creation replies still reach their branches, and that a failed initLive still dismisses creatingDialog.